Delivery order comments are being saved with the wrong grades. The environment rating ends up in the wrong field, and the anonymity flag and overall rating are shifted out of place. Each rating the user gives should be stored as exactly the grade they chose, so reviews show the right scores.

In commentOrderDelivery I build a HeaderParam and forward everything to request.commentOrderDelivery. The order is order_id, product_grade, service_grade, is_anonymous, overall_grade, environment_grade, then content and images. The comment above the call says this mirrors bookCommend exactly. The request method probably expects environment_grade directly after service_grade, the way the other call site is set up. All of these are plain Ints, so the compiler accepts the mismatch. At runtime the values just shift: anonymity lands where environment should go, overall goes to anonymity, and environment goes to overall.

The fix is to pass environment_grade right after service_grade, and to correct the comment so it no longer promises the same order as bookCommend. My public function signature stays as it is. That keeps callers of commentOrderDelivery untouched, and only the forwarding changes. I still need to check the request-layer declaration to confirm the parameter order. A test should send distinct values for each grade and the anonymity flag, then check that each one arrives in its matching request field.